The view binding classes look up child views through a project-local helper, `views.ViewFinder`, and some of them read IDs from a custom `R.ViewIds` holder rather than the standard `R.id`. The bindings should use the standard view binding lookup and the standard resource IDs, so they match the library's conventions. They should still report which view is missing.

At present, `ViewLogoDetailBinding.bind` takes `imgMain`, `imgTitle` and `viewOverlay` from `R.ViewIds` and fetches each one with `ViewFinder.findView`, casting the result where needed. The sibling bindings do the same, though not uniformly. One of them already uses `R.id`. `ItemProgramBinding` calls `ViewFinder.find` instead of `findView`. Another imports `R.ViewIds` directly. I want every binding to call `ViewBindings.findChildViewById` with `R.id` constants. That is the lookup `androidx.viewbinding` provides, and it removes the dependency on the local helper package. I am not adding a new wrapper, because that would only replace one indirection with another.

The labelled `missingId` block stays as it is. `id` still holds the last ID looked up, so the error names the first missing view in lookup order, and that order must not change. The other bindings get the same treatment. Once nothing references `ViewFinder` or `R.ViewIds`, they can probably be deleted, but I still need to check for other callers. A test should inflate a layout that lacks one of these views and assert that the exception names that view's ID.